In the VR image browser, saving a local picture whose file cannot be decoded as an image probably crashes or closes the browser, or leaves a bogus 3D output file behind. I want that save to fail quietly: no output picture should be written, and the browser should stay open so the user can keep browsing.

The existing save test opens the browser on a real picture, presses the menu key, answers the started menu activity with result 1, and checks that the file at Storage.generate3DPicpath for that picture has content. No test covers a picture whose bytes are not an image. The save path probably decodes the file to a bitmap and uses it without checking for null, which could throw and end the activity, or write an empty file. Before touching the save code, I want to pin the behaviour down with a regression test in VrRulesTest.

The test writes plain text into "broken.jpg" in the app cache directory and passes it as a "file://" ImageItem to browser with ALBUM_LOCAL. It then opens the menu and replies to the next started activity with result 1. It asserts two things. No file exists at generate3DPicpath("broken"). The activity is not finishing. Checking exists() is stricter than a zero length, because it also catches an empty file. I still need to check the save code so it guards the failed decode. The test itself only touches this test file.